Exporting a project to Android Studio always ends with the toast "Project exported to …", even when the zip could not be written. A user then looks for a file that is not there, with no hint that anything went wrong. When the export fails, the app should say "Project could not be exported to" followed by the same path. A later export that works should still show the normal success message. The same applies on every screen that exports a project, and to the game export, which should say "Game could not be exported to …" when it fails.

Every zip-done handler I can find shows the success toast without reading its flag. On one page the comment even says the text depends only on the project name and that `_success` and `_errorcode` are not read. Others call the flag `_successful` or `_zipdone`, but they behave the same way. The one for the game export uses "Game exported to …umme.zip". The cause is simply that the result is dropped. The zip library does report the outcome, but nothing uses it.

The fix is to branch on that boolean in each handler and show a "could not be exported" version of the same sentence with the same path built from `getDirRootExternal()` and `_main._webrootname`. I could instead check afterwards whether the zip file exists. That would be wrong when an older zip is already at that path, so the flag the library gives is the better source. The progress dialog should still be hidden and the interstitial still shown when it is ready in both branches, as they are today. The branch only changes the toast text. I need to go through every page that has its own copy of this handler, not only the one under test.

For the test, the simplest way to force a failure is to create a directory where the zip should go, at `name + ".zip"` under the external storage directory. The zip cannot be written over it. After the first export I wait for a toast and assert the failure text with that exact path. Then I delete the directory and call `ShadowToast.reset()`, so the next wait does not see the old toast. Then I export again and expect the usual success text and a readable zip. This checks both branches in one flow and makes sure a failure does not break the next try. The catalog test gets a similar failure check for a template project.

While I am in this test class, I also want to pin down a few related behaviours. Opening the game list, going back and opening it again should still show two rows, so returning to the page does not duplicate them. In the asset editor, the second row's top margin should equal the first row's height, so the rows stack and do not overlap. The preview server should serve a root-relative file such as `/Level.txt` from the previewed game's folder. Whether the current code already does each of these still needs a look when I run the tests.

The extra `/Level.txt` request raises the expected connection count from four to five over the starting value. The other checks stay as they are: `/../secret.txt` and `/missing.html` still return 404, and the escaped POST echo is unchanged. I will run each test on its own to be sure the directory trick works in the test environment and is cleaned up before the success path runs.